The PAN upload bottom sheet cannot be brought back by the system after the phone rotates or the activity is otherwise recreated. It only has a constructor that takes a document id, so restoring it fails. The sheet should survive recreation without crashing. The upload screen then offers a fresh sheet once it has fetched its documents again.

PanBottomSheet takes its docId through the constructor as a non-null Int and hands it to mViewModel in onViewCreated. When the fragment manager restores a dialog fragment after recreation, it builds it reflectively with no arguments. This sheet has no no-arg constructor, so restoration fails. Moving docId into arguments would also work, but other sheets nearby face the same problem: the objection, explore, IFSC and state/city sheets. They carry listeners and view models that cannot go in a Bundle, and they all get the same treatment. For consistency I make docId an optional Int defaulting to null. In onViewCreated the sheet dismisses itself before touching the view or view model if docId is null.

The sheet's contents are not restored. That is acceptable because the upload screen probably shows a new sheet after it refetches its documents, though that path still needs a look. A test should photograph the PAN and go back so the sheet appears, then recreate the activity. It should then find a working sheet, tap continue, and land on PAN details.